In VCLandingActivity's card adapters, the view returned from inflation is held in a local called "inflate", which names the action rather than what it holds. The same generic naming runs through other classes. Locals and parameters should say what they represent, so the code reads clearly, with no change in behaviour.

In VCLandingActivity, two binders override newViewHolder. One inflates R.layout.vc_card, the other R.layout.how_does_it_work_card, both with viewGroup as parent and attachToRoot false. Each keeps the result in a final local named "inflate" and wraps it in an anonymous RecyclerView.ViewHolder. The name describes the call, not the value. Since both layouts are cards, "card" fits. The same cleanup applies elsewhere. In SectionHeaderAdapter, a DataBindAdapter parameter named "length" becomes "adapter", and "string" becomes "title". In WineExplorerFilterAdapter, "integer" becomes "year". In MerchantPricesCallback, "hashMap" becomes "counts". In TextUtils, "string" becomes "text".

This is a rename of local variables and parameters only. The types, layout IDs, constructor arguments and control flow stay the same. Each local is confined to its method, so nothing else references it; the only rename that shares a name with something else is the "title" parameter, which shadows the field and is assigned through this.title. There is no new behaviour to test. A build with the existing tests passing is enough.